The view binding in ImageListingAdapter's getView still casts each findViewById result to ImageView, EditText or TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please tidy this without changing behaviour.

When getView inflates images_listing_item, it fills the ViewHolder's four fields (imgSelectedImages, imgCancelImageSelection, editImageCaption, txtEditImage). Each lookup casts convertView.findViewById to a concrete widget type. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The IDE and lint probably flag every one of them as redundant. I'm only dropping the casts. The lookups, the ids, setTag and the getTag branch that recycles views stay exactly as they are.

One thing to watch: inference only removes the explicit cast. It still casts to the declared field type at runtime. If a layout id were bound to the wrong widget type, it would still fail with ClassCastException. This change doesn't fix that or make it worse. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile. Behaviour doesn't change, so the existing build and a quick check of the listing screen are enough. No new test is needed.